Server timestamps come out wrong wherever DateUtility reads or formats them: months and minutes get swapped and seconds are misread. When a date string can't be parsed, a couple of methods crash. Dates from the API should be read correctly, and bad input should be handled without crashing.

API_DATE_FORMAT is written as "yyyy-mm-dd HH:MM:SS" and BLURB_API_DATE_FORMAT as "yyyy-mm-dd'T'HH:MM:SS". In SimpleDateFormat, lowercase "mm" is minutes, uppercase "MM" is month, and uppercase "SS" is milliseconds. So the date part takes minutes, the time part takes the month, and seconds are read as milliseconds. I'm switching the patterns to "yyyy-MM-dd HH:mm:ss" and the 'T' variant, which match what the names imply. Other code that formats with these constants will also change its output, so callers probably need a quick check.

Two methods swallow ParseException and keep going with a null Date. One passes it to toFormat.format and the other calls date.getTime(), so both throw a NullPointerException. On failure I'll return null from the TIME_FORMAT converter and 0 from the millisecond one. That matches each method's return type, and callers may need to handle these values. Tests should pin down that a known timestamp like "2020-03-05 14:07:09" parses to month 3, minute 7, second 9, and that malformed input gives null or 0 instead of throwing.